The TimerSelector class is hard to read. Its two helpers that shrink the spacing inside the date and time pickers are named as if they were getters (getDatePicker, getTimePicker), yet they return nothing and only change layout. The OK-click handler also uses throwaway names like str, str1, builder1, format, format2 and format1, so it is hard to tell the parsed text from the pattern, or the parse format from the output format. I want clearer, intention-revealing names throughout, with no change in behaviour. Whoever works on this next should be able to follow the picker setup and the time formatting without tracing every variable.

Today the dialog setup calls getDatePicker(datePicker) and getTimePicker(timePicker) before dismissing. Both are private void methods. They cast the picker's first child, and one of its children, to LinearLayout and then loop over that layout's children to adjust spacing. A "get" prefix on a void method that mutates views is misleading, so I'll rename them to setDatePickerSpacing and setTimePickerSpacing. "Set…Spacing" says what they do to the layout. Since they are private and the only call sites are the two lines in the same method, renaming the declarations and those calls is all that's needed. The existing comment warning that the casts throw on a different layout still applies unchanged.

In the OK handler, one StringBuilder builds the selected date and optional time as text. A second builds the matching SimpleDateFormat pattern, with the "HH:mm" part left out when arrive_hour is -1. The text is parsed with the first format, and the resulting Date is formatted again with timeStyle. I'll rename str to dateText, builder1 to patternBuilder and str1 to pattern, format to parseFormat, format2 to outputFormat, and format1 to timeStr. Then listener.okClick receives timeStr, dateTime and flagTime exactly as before.

I'm deliberately not restructuring further. I could collapse the builders into String.format, or cache the SimpleDateFormat instances. But this is a pure naming cleanup, and changing how the pattern or locale is derived could subtly alter parsing, for example the no-time case where the parsed value is midnight in the default time zone. The ParseException handling stays as it is too.

No other file references these private methods, so nothing else has to change. For tests, behaviour must be identical. An OK click with arrive_hour == -1 should still deliver a string formatted by timeStyle and a midnight timestamp. With a time set, it should deliver a string formatted by timeStyle and the matching millis. Opening the dialog should still apply the spacing without throwing on the expected picker layout.